Two problems in the download task store. When tasks are queued from several threads at once, the shared pending list can be corrupted, so tasks may be lost or written twice. Separately, replaceByRemoteName always reports false, and a failed insert can still wipe out the old row. Queueing should be consistent under concurrent callers, the old row should survive a failed replace, and callers should get a result they can trust.

Right now addTask appends to pendingTasks and calls writeBatch on that same list with no guard. If two threads do this at the same time, they mutate and flush one shared collection while each other is running. The class already has a lock object, so I wrap both the append and the write in synchronized (lock). That makes them one step with respect to other holders of that lock. I still need to check that every other place touching pendingTasks, such as the threshold flush, takes the same lock. Otherwise this only helps partly.

In replaceByRemoteName, the delete and the insert share one transaction, but setTransactionSuccessful is called whatever insert returns. db.insert returns -1 instead of throwing, so a failed insert commits the delete and the row is gone. I now mark the transaction successful, and set success to true, only when insert does not return -1. I also update the comment so it says true means the row was replaced. I need to check that the method returns this success value; the lines I have don't show that, so I must confirm it. Tests should cover three things: a failed insert leaves the original row and returns false, a good replace returns true, and concurrent addTask calls each write every task exactly once.